The booking cancellation form gets its REST controllers through a custom `getAppContext()` accessor on its view model. It uses them to load request types, upload attachments and submit the cancellation. Other screens use the same pattern. We want every screen to take the application context from the view model's standard application accessor instead, so that one convention remains and the custom accessor can eventually be retired. The three requests should behave exactly as they do now.

In this activity, three places call `viewModel.restFactory.getController(viewModel.getAppContext(), …)` and then `execute` a command with the view model as the handler. The first gets `REQ_GET_BOOKING_REQUEST_TYPES` on the API backend controller. The second posts `REQ_POST_FILE_UPLOAD` on the docs controller. The third posts `REQ_POST_BOOKING_CANCELLATION`. Each call sits in a try/catch that only prints the exception. Nothing about the requests is wrong. The problem is that `getAppContext()` is a project-specific accessor. The view model probably extends `AndroidViewModel`, which already exposes `getApplication()`, and that returns an `Application`, which is a `Context`. I will pass that instead. I will not pass the activity itself, because a controller that outlives the screen should not hold an activity context.

I still need to confirm that `getController` accepts a `Context`, or something `Application` satisfies, and that the generic return type of `getApplication()` resolves cleanly at each call site. The same substitution has to happen in the other screens that follow this pattern: hotel cancellation, invoice sharing, rewards, escalation, the booking details screens and the cancellation charges sheet. That way no caller still depends on the old accessor. The payloads, commands, controller types and exception handling stay the same. A test should check that each of the three commands reaches the expected controller type, receives the application instance, and still gets the view model as its result handler.